In chat, a shared content card whose content has no cover image currently shows no cover area at all. It then looks like a plain text message instead of a card. The cover area should stay visible, showing its placeholder, so every shared card reads as a card.

Right now, when ChatMessageAdapter binds a card message, it sets the title and then hides chat_card_cover with View.GONE whenever TextUtils.isEmpty(card.getCover()) is true. After that it hands the cover URL to ImageLoaderHelper.normalImage(card.getCover(), cover, 4). A content with no cover therefore loses its image slot, and the bubble shrinks to just a title, which makes it hard to tell apart from text. The fix is to stop toggling visibility and leave the view as it is. ImageLoaderHelper should then put its placeholder in the slot for an empty URL, though I still need to check how it handles an empty or null cover. Once the toggle is gone, the TextUtils import has no other use here and can be removed.

I'm not choosing to force VISIBLE in the else branch or to set a drawable by hand, because that would duplicate what the loader's placeholder is already meant to do. I also need to watch recycling. With no code setting GONE any more, a recycled holder cannot carry a hidden cover over from an earlier binding, provided the layout's default for the view is visible. The chat screen test should bind a card with no cover and assert that chat_card_cover is View.VISIBLE, alongside the existing title and click checks.